When the collection music editor reloads its last page, the list of items removed before the fresh page is appended is sized from the wrong previous response. This can delete too many or too few entries and leave duplicates or gaps. Separately, if that reload fails, the page counter is decremented even though a reload never advanced it, which throws off later paging. Reloading the last page should replace exactly that page's items, and a failed reload should leave the page count unchanged.

In the success path of the collection request, a last-page reload first removes the tail of the editor list and then appends the new page. The number removed is the count of non-offline musics in mPrevMusicsResponse. The page being reloaded is the one currently loaded, though, which is probably held in mNowMusicsResponse. When the two responses differ in size, the deleteRequestMusicList call starting at getEditorMusicListCount() minus that count removes the wrong number of trailing entries. I'll base the copy-and-filter on mNowMusicsResponse instead, keep the same offline filter and the same start-offset arithmetic, and update the comment to match.

The error handler always runs mPageSize--. Its old comment already admits that this also happens for a last-page reload, which never incremented the counter. I'll guard the decrement with !isReloadLastPage so only a request that actually advanced mPageSize rolls it back. Moving the increment elsewhere is not worth it. The guard is local and keeps the existing pairing for normal page loads. The rest of the failure handling stays as it is: mState is set to 3, listeners get onMusicRequestFailed, and the adapter is refreshed.

Edge cases include a current page with only offline items, where the removal size is zero, and the first page when no previous response exists. It is worth checking that mNowMusicsResponse is non-null whenever isReloadLastPage is true. Tests should check that a reload removes exactly the non-offline count of the current page, and that mPageSize is unchanged after a failed reload but decremented after a failed normal load.